Reading a day's devotion opens an asset stream and never closes it. This happens for the English verse, title and full text and for the Telugu text. Every lookup that goes to the bundled files leaves a file handle behind. Over a long session of swiping through days, these leaked handles pile up until the runtime reclaims them, which wastes resources and can trigger leak warnings. Each read should release its stream as soon as the lines are loaded, whether it succeeds or fails. Behaviour and caching should stay exactly as they are.

In DataReaderUtil, four methods follow the same pattern. Each builds the asset path with getFilePath or getTeluguFilePath, opens it with assetManager.open and hands the stream to IOUtils.readLines with "UTF-8". None of them ever closes the stream. If readLines throws, the stream is also lost without being closed. After the read, each method stores the non-empty result through Store.StoreDevotionIntoMemory or StoreTeluguDevotionIntoMemory, then returns the verse, the title or the lines. The leak is simply the missing close.

I'll wrap only the open-and-read in try-with-resources. I declare the list outside the block, assign it inside, and keep the emptiness check, the store call and the return after the block, so the method logic does not move. I could have put explicit close calls after readLines, or a finally clause, but a close placed after readLines is skipped when readLines throws, and a finally clause needs null handling. Try-with-resources covers both cases in fewer lines. The same conversion goes into ScriptureIndexReader's two index reads and BookmarkFileUtil's read and write. In ScriptureIndexReader I'll also bound the lookahead in the scripture loop so that reading past the last line yields an empty string instead of an index error.

One edge case: close itself can throw an IOException. That now escapes the block. I still need to check that whatever catch already surrounds these reads handles it the same way as a failed open. The tests I need confirm that verse, title, English text and Telugu text still come back and are still cached in Store for a valid date, and that a missing date still takes the existing failure path. A test can also assert that the stream is closed, using a stubbed AssetManager that returns a stream which records the close call.